The Share VIP page has no working bottom action bar. The main full-width button that ShareVipScreen draws, with its changing label, does not step the user through the flow. It should move a user from the home view to the submit form, then to the status view after a submission. From status it should go back to the form when the last submission was rejected or sharing again is allowed, and otherwise return home. Signed-out users who try to start or submit should be sent to login. The button should stay disabled while a submission is in progress or while the form has no link.

The page keeps its state as separate holders: screen kind, session, a submitting flag, the link text, an error string, the latest submission and a history list. A label helper, SubmitActionLabel, already works from the submitting flag, the screen kind and the latest submission. What is missing is a bottom bar that wires one Material3 Button to those states. I am adding a BottomActionBar entry point. It takes the states in the page's order plus the navigator and a coroutine scope. The composer and changed arguments are kept so it matches the other entry points in this object.

The click handler switches on kind.value. On "home" and on "submit" it first checks whether session.value is non-null. If there is no session it navigates to app.route.Login(false). Otherwise "home" switches kind to "submit". "submit" sets isSubmitting, clears the error string, moves to "status" and then clears isSubmitting. The scope parameter is accepted but not used; the actual network call probably lives elsewhere and still needs a look. "status" goes back to "submit" when the latest ShareVipSubmission has status "REJECTED" or canSubmitAgain is true. It goes to "home" otherwise, including when there is no submission. Any unknown kind also falls back to "home". I compare strings rather than reshape the states into a sealed type, because the page already stores kinds as strings and the label helper reads them that way.

For the enabled flag, the button is off while isSubmitting is true. On "submit" it also needs a non-blank link, treating a non-string or null value as empty. Tests should cover four things. A signed-out click on home or submit goes to login. The status view routes correctly for rejected, resubmittable, approved and missing submissions. The submit step clears the error. The button is disabled for a blank link or while submitting.